The search picker popup always animates into view, and callers have no way to change that. Some screens need it to appear immediately instead, for example when it opens over another transition or has to be ready at once. The animated entrance should stay the default everywhere else.

SearchPickerDialog extends MapBridge and holds its items, its parent o and a PickListener. It has no state for how the popup is presented, so every caller gets the same animated entrance. I want a per-instance boolean that defaults to true, so existing callers keep the current behaviour, plus a plain setter next to setItems that a caller uses before showing the dialog. Adding a constructor argument would mean touching every place that creates the dialog. A static switch would leak between pickers. A setter avoids both.

The field is only half the job. The place where the popup is actually shown, probably in or after build(), still needs a look and has to branch on it, using the instant path when animated is false. Otherwise the setter does nothing. Calling setAnimated after the popup is already showing should probably have no effect. A test should pin down that a fresh dialog animates by default, and that setting false makes the popup show without animation.